Asking whether an encoding is supported should never crash. Today a malformed name such as "UTF 8", or a null name, escapes as an unchecked runtime exception from the charset lookup. These names should be reported as unsupported, just as unknown names are.

The lookup here calls Charset.forName. It turns only UnsupportedCharsetException into the checked UnsupportedEncodingException. The comment spells out the gap: a null name raises IllegalArgumentException and a malformed name raises IllegalCharsetNameException, and both pass straight to the caller. Callers that treat the checked exception as "not supported", probably including isEncodingSupported and the BOM helper, then fail on input they should simply reject. I could check names before the lookup, but that would copy the JDK's naming rules. UnsupportedCharsetException and IllegalCharsetNameException both extend IllegalArgumentException, and so does the null case. Catching that one type covers all three. The specific import is then unused and goes, and the comment needs rewording.

The other copies of EncodingUtil need the same catch. Their isEncodingSupported also gets an explicit null guard, because their writer would otherwise hit a NullPointerException. Tests should pin down that isEncodingSupported returns false for "UTF 8" and for null. They should also check that addBOMforUTF16BEorUTF16LE returns the same array, unchanged, for a malformed name like "UTF 16".